When decompression fails in the gunzip handler, or when the downstream handler throws while receiving decompressed data, the failure is silently lost. The push path can hang waiting for blocks that never arrive, or it finishes as if everything succeeded. Failures anywhere in the pipeline should make the handler stop cleanly, release its resources and report the error to the caller, with no hang.

Today the worker that inflates a block catches DataFormatException or InterruptedException, records it in _exception via compareAndSet, and then does nothing else. No buffer is enqueued for that block index into _decompressedBufferQueue. The consumer thread dequeues in block order and counts down _count once per block, so it probably stalls on the missing index, and _count.await() in the push method never returns. Separately, the consumer calls next.pushData with only a null check as guard. If the downstream throws a non-interrupt exception, that exception probably ends the consumer loop, or at least _count is never counted down.

My fix has three parts. First, in the catch, I enqueue an empty MiGzBuffer for the failed block so ordering and counting continue. An interrupt during that enqueue restores the thread's interrupt flag. Second, in the consumer, I skip next.pushData once _exception is set, and I wrap the call so InterruptedException is rethrown as before. Any other exception is logged and stored as a RuntimeException, and _count.countDown(1) still runs. Third, after _count.await() I check _exception, call close() and throw it.

Tests should cover two cases: a corrupt gzip block and a downstream that throws. Each should see an exception rather than a hang, and in the corrupt-block case no further data should be pushed.